The @Config annotation on the AppStart test class is split across two lines, and the shadows list sits on a continuation line. The wanted outcome is the whole annotation on one line, so it reads as one unit and matches the single-line annotation style used nearby.

AppStart runs under @GraphicsMode NATIVE with a @Config that sets the qualifiers "w360dp-h640dp-xhdpi" and registers four shadows: RealTabHost and its nested Tab, Spec and Lam classes. Right now the shadows array is wrapped onto a second line. This is purely a layout matter. I am not changing the qualifiers, the shadow list, or their order, so the test setup stays exactly as it is. The only change is joining the two lines into one.

I could have reformatted the shadows array with one class per line. That would take more vertical space, though, and the goal is to keep the annotation compact, so I am keeping the order and content as they are. Nothing else in the file needs to change. No new test is needed either. The existing start() test should still run with the same display qualifiers and tab-host shadows, and that is enough to confirm the behaviour is unchanged.